When reading a page fails partway through, the scraper leaves the reader open and the HTTP connection connected. Each failed fetch leaks resources. The reader and connection should be released every time, whether the read finishes normally or throws.

At the moment the scraper's background task reads the page line by line into stringBuilder. It calls reader.close() and urlConnection.disconnect() only after the loop finishes normally. If readLine throws an IOException, for example because the connection drops mid-page, control skips both calls. The stream and connection then stay open until they are garbage collected. The fix is to wrap the read loop in try/finally so cleanup always runs. The exception still propagates to whatever handler surrounds it now. Try-with-resources would cover the reader, but HttpURLConnection is not Closeable, so it would still need its own disconnect. A plain finally that does both keeps them together.

One edge case: if reader.close() itself throws, disconnect is skipped. I accept that for now. The same pattern applies to the getprop and ping readers elsewhere in the app, so those should get the same treatment. A test should simulate a stream that fails mid-read and check that disconnect is still called.